Paying an insurance order from 订单 by WeChat has two faults. If the user opens the payment chooser, taps another method and leaves by the back arrow, the screen still shows the old method but payment goes through the new one. The WeChat amount can also come out one fen short, for example on 4096.15. Payment should follow the method on screen, and WeChat should be asked for the exact amount.

In ActivityPaysureCal, tapping a row in the chooser sets pay_type at once. Only tv_popupwindow_sure copies that choice onto the main screen. Closing with the back arrow, a tap outside or the back key therefore leaves pay_type changed while the screen shows the old label, and commit then pays by a method the user never confirmed. The fix is to record pay_type when the popup opens in shown_type, update it in the sure handler, and restore it in the dismiss listener. That covers every way of closing without touching each one. I could make the rows write a temporary value and have sure read that instead, but the rows and the sure handler already share pay_type, so a snapshot is the smaller change. The comments that describe the old behaviour need rewording. ActivityPayVipcardSure has the same flaw and gets the same fix.

For the amount, ins_total_money is parsed as a double, multiplied by 100 and cast to int, and the cast truncates. For a value like 4096.15 the product can land just under the whole fen. Wrapping it in Math.round fixes that with little change. The test sets 4096.15, picks WeChat and confirms, then reopens the chooser, taps 零钱 and leaves by the back arrow. On commit it must still reach the WeChat path and show its toast.